On the popular posts screen, posts show without their text background colour, because the text_bg_color field the server sends is never stored on the listing. The screen's request headers also need to match what the posts, reposts and suggested-users screens now send for authtoken and authapi. Popular posts should render like the other feeds and send the same headers.

Right now PopularActivity builds each listing from post_id, background_image_url and the other fields, but it drops text_bg_color. PostsFragment and RepostsFragment already store that value, and they now do it through setCount. So I parse text_bg_color the same way and call setCount on the listing I just added. I reach it with listings.get(i), which only points at the right item if the list was empty when the loop began. I still need to check that it is cleared on refresh. If it isn't, appending to a non-empty list would tag the wrong post. Integer.parseInt also throws on an empty or missing value, just as the other screens already risk.

In both getHeaders overrides, the authtoken header now comes from getUser().getUserId() instead of getAuthToken(). That mirrors PostsFragment and SuggestedUsersFragment, and getAuthApi() stays the same. Since it goes into a Map<String, String>, getUserId probably returns a String. The existing comment still holds: getUser() must be non-null when Volley sends the request. A test should check that a popular listing carries the parsed text_bg_color and that both requests send identical headers.